The VIP match fragment has fields whose names mislead. `prefs` holds the fragment's arguments Bundle, not preferences. `dateText` holds the user's formatted phone number, not a date. Rename them to say what they hold, so readers of this fragment and the code that uses it aren't misled.

In VipMatchFragment, `prefs` is a Bundle that onCreateView fills from getArguments(). Calling it `prefs` is confusing, because the same method also reads real preferences through PrefsManager (`utel`). `dateText` is set from outside: ContactUpdateClickListener writes countryCodePicker.getFormattedFullNumber() into it and then sends it under the "coin" key to betguserupdate.php. So the field is a phone number, and there is nothing date-related about it. I'll rename them to `arguments` and `phoneNumber`. Both are public, so plain renames are the way to go rather than adding accessors.

Since the fields are public, every outside reference has to change in the same pass. ContactUpdateClickListener needs updating, and I still need to search the rest of the project for other users of `prefs` or `dateText` on this fragment. The request payload stays the same: the key is still "coin" and the value is the same number. The main check is that it compiles. A small test could confirm that a valid number ends up in `phoneNumber` and is posted unchanged.